When custom DNS mode is on and the app is restarted, starting the VPN from a launch action brings up no custom DNS pair, even though a custom entry is saved. After a restart, the VPN should use the saved custom entry's addresses, so users don't have to re-enter them.

Right now getDnsInUse returns the in-memory customDns whenever DnsPreferences says custom mode is enabled, and selectedDns otherwise. customDns is only a static field set through the setter. After a process restart it is null even though the preference and the saved custom list survive. So a launch action that starts IPTVVpnService gets null in custom mode. I could seed customDns at startup, but the simplest fix is inside getDnsInUse. When custom mode is on and customDns is still null, fall back to the first entry of getCustomDnsList and return its getDnsAddresses.

Edge cases matter. A custom pair set this session must still win over the saved one. An empty or null saved list keeps returning null. The non-custom path stays unchanged. I'll update the doc comment to match. A test should enable custom mode and save one DnsServer entry without setting customDns in memory. It should then open the screen with launch action 1 and check that the established DNS servers equal that entry's two addresses.